On devices older than Android 12, asking this request screen for the Bluetooth-connect permission does nothing and the activity simply stays open, leaving the user on a blank screen with nothing to press. Separately, the screen can keep its service connection alive when it tears down. It should close itself when there is nothing to request, and always release its service connection when cleaning up.

In case 5 of the request switch, the code only calls requestPermissions for BLUETOOTH_CONNECT when SDK_INT is at least S. Below that, the switch just breaks, and no permission callback ever arrives to drive the usual exit path. So the activity lingers with nothing to do. I'll add an else branch that calls finish(), and update the comment so it no longer says older versions only "request nothing". I'm keeping the SDK check instead of requesting anyway, because the permission constant doesn't exist on older releases.

The other problem is in unbindButtonService. All of its work sits behind isBound. If the connection was requested but onServiceConnected hasn't fired yet, or isBound was otherwise false, unbindService is never called and the connection leaks. I'll drop the outer guard and always try unbindService. The existing catch of IllegalArgumentException already covers "Service not registered". The notify message still receives isBound, so UtilService.sendMsgToService probably skips sending when not bound, but that needs checking. Tests should pin down that case 5 finishes on pre-S devices, and that unbinding before the connection completes does not throw or leak.